The artifact selection dialog class in app.selection has been renamed, so EditGroupingAction no longer compiles against it. Editing a selected grouping in the copy configuration dialog has to keep opening the same edit dialog, with the same behaviour as before, under the class's new name.

Right now EditGroupingAction imports CopyArtifactDialog from app.selection. In actionPerformed it takes the selected ArtifactSelection from owner.elementList. It then calls the static editCopyArtifact with owner.source, that selection, owner.copyFrom and the owner dialog. The class behind that import is now ArtifactConfigDialog. The static method keeps the name editCopyArtifact, and chooseCopyArtifact also keeps its name. So the only fix needed here is a name change: update the import and the class qualifier on the call. The arguments and their order stay as they are. I'm not adding an alias or a wrapper under the old name, because the other callers are moving to the new name too.

The sibling AddGroupingAction already has the same change to its chooseCopyArtifact call. Other callers across the project probably still need a search. A null selected value is passed straight through, as before. A test should check that choosing a grouping and triggering edit still opens the dialog with the correct source and the copyFrom flag.